Filter hits from both PSI and merged-manifest sources should be listed together, and each should give a place that the verify message can link to. A hit whose element no longer exists should still give a location: an empty path at 0:0.

Today toLocation dispatches on the result type. A PsiElement or a DOM Element gets wrapped in a provider, and a FilterResultElement hands back its own provider through a `locationProvider` property. PsiElementLocationProvider overrides `navigatable` as a property whose getter runs a read action and returns null once the pointed element is gone. A property that does a read action and can quietly turn null looks like a cheap field, so callers cannot see the cost.

I will make both accessors explicit functions: getNavigatable() on the location provider and getLocationProvider() on FilterResultElement. Manifest tags and wrapped PSI hits can then implement one interface and be listed together. The provider gets a default `location` built from getNavigatable() via toLoc(), falling back to Location("", 0, 0) when that returns null. Every other implementer, such as ElementLocationProvider, and every caller still reading `.navigatable` or `.locationProvider` probably needs the same rename and a look.

Tests should check three things. A deleted PSI element yields the empty 0:0 location. toLocation on a FilterResultElement returns that element's own provider. An unsupported type still raises the error.